The computer's level and the number of players do not survive a restart. If I pick level 1 with four players and reopen the app, both come back as nonsense: the level shows 4 and the player count shows 1, outside what the options allow. Saved choices should reload exactly as set. A missing or invalid saved value should fall back to the normal starting setup of level 1 and four players.

When loading preferences, MainActivity treats DurakHelper.playerCount as a player count and ruleFlag as a level. playerCount comes from "G.igrokov" with default 4 and is reset to 4 unless it is in 2..4. ruleFlag comes from "G.level" with default 3 and is reset to 1 unless it is in 1..3. But the rest of the code uses them the other way round: playerCount holds the computer's level (1..3) and ruleFlag the number of players (2..4). Those are the ranges tmSpin keeps, and the game setup in the tests assigns them that way. So a saved level 1 fails the 2..4 check and becomes 4, and a saved four players fails the 1..3 check and becomes 1. The old code's odd mix of a default of 3 and a reset value of 1 was probably part of the same confusion.

I keep the preference keys as they are, so values already stored still load. I only swap the valid ranges, and both the default and the fallback become the start values (level 1, four players). Renaming the fields would ripple too far. The save path probably writes the same keys, and I should check that. The per-level statistics now bucket on playerCount, so a wrong level would also skew them. A test should set level 1 and four players, save, clear both fields, load, and check that both values come back.